The diary's fasting card no longer fits the card's click contract, which expects a switch-function object rather than a plain lambda. Tapping the card should still act for the card's date. Opening the weight log from the diary, once the paid-state check allows it, should reach the log-weight screen the same way the diary does.

Today DiaryFragment passes FastingCard a trailing lambda. It forwards the action to handleFastingEvent with a day offset taken from today to the card's date. FastingCard's onFastingClick parameter is typed SwitchFunction, though, so I build a SwitchFunction from the date, the fragment, fastingCardState and the constant 3, and import it from app.database. The meaning of that 3 is unclear to me, so I need to confirm what SwitchFunction expects there. The day-offset rule (negative for past dates, zero for today, positive for future dates) now has to live wherever SwitchFunction acts on the date. The card's state parameter is widening to State, so a read-only holder is enough.

The card keys its click action on both the callback and the state holder. A fresh SwitchFunction on every recomposition could therefore rebuild that action each time, and how SwitchFunction defines equality still needs a look. DiaryOpenAction is switching from viewModel.openLogWeightScreen() to fragment.onLogWeightClicked(), so I make that method internal. A test should pin down the day offset passed for a past date, today and a future date. It should also check that the log-weight navigation uses the Diary source and no date.